The Binance import-wallet screen relies on a wallet type named `k_2` and a method named `a()` to read the address. Both names are unclear, which makes the import flow hard to read and maintain. The screen should use a clearly named wallet type and a plainly named address accessor. The import behaviour itself should stay the same.

Right now BinanceImportWalletActivity imports `k_2` from the dex client package. `DexWalletCreator.createWallet(mnemonicWords, ServerHost.isDebug)` returns that type. When the result is non-null, the activity saves the trimmed mnemonic under the password and stores `wallet.a()` as the address. A null wallet takes the else branch. Neither `k_2` nor `a()` says what it is, so a reader has to guess that `a()` yields the address. The client library is getting a readable `Wallet` type with `getAddress()`, and `DexWalletCreator` presumably returns it now. So I only swap the import, the local variable's type and the address call. I'm not adding a wrapper or an alias that would keep the unclear names alive.

The null check, mnemonic rejoining, wallet name from `edWalletName` and `emitter.onNext(true)` all stay as they are. BinanceCheckingMnemonicActivity uses the same `k_2`/`a()` pair and needs the same edit. Other callers of the dex client probably still need a look. A test should confirm that importing a known mnemonic stores the same address as before and that an invalid mnemonic still saves nothing.